Every color picker built on ColorPickerBase must implement getInitialColor and onColorSelected under exactly those names, even though some pickers naturally call them "current color" and "color picked." A picker should be able to supply its starting color and receive the result under either name.

Right now ColorPickerBase declares getInitialColor and onColorSelected as abstract, so every subclass has to override both under those names. A picker written around getCurrentColor and onColorPicked either fails to compile or needs forwarding shims. I'm making both methods concrete. getInitialColor delegates to getCurrentColor, which defaults to opaque black (0xff000000). onColorSelected delegates to onColorPicked, which does nothing by default. The delegation only runs one way, so a picker that overrides neither name gets black and a silent no-op instead of infinite recursion. I prefer this to adding separate abstract variants, because existing subclasses keep working unchanged.

One downside is that a picker which overrides neither method now compiles without complaint, so that mistake no longer shows up at build time. If a picker overrides both names, the getInitialColor and onColorSelected overrides take precedence for the base class's own callers. I still need to check which subclasses should move to the alternate names. Tests should cover four cases: overriding only getCurrentColor supplies the initial color, overriding only onColorPicked receives the applied color, overriding neither yields 0xff000000, and the eyedropper apply path still reaches whichever override exists.